Several screens in the app, the player screen among them, call helpers with short, unclear names to compare remembered values, clamp numbers and attach semantics to modifiers. Their results are also stored in variables of an unclear type where an ordinary Modifier is meant. Anyone reading or changing these composables has to guess what each call does. I want these spots to say plainly what they do, using the familiar Kotlin and Compose entry points, with no change in behaviour. Volume clamping, zoom limits, accessibility semantics and recomposition checks must all work exactly as they do now.

The player screen builds its column, control row, volume row, timer chips and button row by hand. Each block reads the compound key hash and compares it with the remembered value through c6.j_2.a. When they differ, or while inserting, it runs b.b_2.r to set the hash. The volume slider clamps volumeLevel with p4.e0_2.b(value, 0.0F, 1.0F). The slider and the timer chips get their semantics through v1.i_2.a(modifier, false, lambda). Those results, and the clickable chip modifier, are typed as q0.p_2. Going by the call sites, c6.j_2.a is probably a null-safe equality check, p4.e0_2.b probably a clamp to a range, and v1.i_2.a probably the semantics modifier factory. I still need to confirm each of those before relying on it.

The need is readability, not a bug. None of these names says what it does, so every reader has to work out the intent. I will swap in Intrinsics.areEqual, RangesKt.coerceIn and SemanticsModifierKt.semantics, and type the variables as Modifier. The code then states its intent in terms any Compose developer knows. I am not adding local wrapper functions with friendlier names. That would just put another layer between the reader and the library, and the real functions already have the right shape. coerceIn takes the value, then the minimum, then the maximum, the same order as the current calls. semantics takes the modifier, the mergeDescendants flag and the property lambda, the same order the current calls use.

Some edge cases need care. The hash is an int and rememberedValue returns an Object, so areEqual boxes the int. An Integer with the same value still compares equal, so the hash is only set when the value actually changes or while inserting, as now. coerceIn throws if the minimum is greater than the maximum. The bounds here are 0 to 1 for volume and 1 to 6 for zoom, so neither call can hit that. The volume clamp still reads from volumeLevel, not from the player state, as the comment says. The weight check that tests 1.0F against zero stays as it is. Other odd-looking calls such as e0.b_2.s, b.b_2.r and the clickable helper from androidx.compose.foundation.a_2 are outside this pass. Only the type of the clickable chip's result changes to Modifier.

The same helpers appear in other files, so the cleanup has to reach them too or the codebase ends up half converted. SendPanel and PhoneActions have the same hash comparison. ActionButtons attaches semantics to its text fields the same way. It and SendPanel also build a weighted modifier through r.q0_2.a(rowScope), which becomes rowScope.weight(Modifier.Companion, 1f, true). I need to check that 1f with fill set to true matches what the helper produced. OffsetUpdater clamps the pinch scale between 1 and 6 and moves to coerceIn as well. Each file that uses SemanticsModifierKt or RangesKt needs the matching import. Other callers probably exist and still need a search.

The change only touches names and types. The main risk is that one of the old helpers did something slightly different from its standard counterpart, such as a different null rule or a different weight default. That is why I want to verify each one before replacing it, not assume they match.

Tests should pin down the observable behaviour. The volume slider should show 0 for negative levels and 1 for levels above 1. The zoom scale should stay within 1 to 6. A scale of 2 with a zoom factor of 1.5 should give 3. The slider and timer chips should keep their semantics properties. A compose UI test that recomposes the player screen should lay out the same way before and after.